The user model keeps its age category in a field named just `f`, which says nothing about what it holds. Anyone reading the questionnaire code has to guess what it means. Give that field a descriptive name so the risk-questionnaire mapping and form-saving code read clearly.

In QuestionnaireLayout, the form-saving path sets `user.f` from `DateUtils.getDateCategory(user.birthday)`. The risk map-building code reads the same `user.f` and puts it under `RiskItem.Age.getCode()`. The name `f` gives no hint that it is an age bucket, unlike its neighbours `tradeFrequency`, `quota` and `failRecord`. I'm renaming it to `ageCategory`, which matches the existing comment about the age category. I'm doing a real rename rather than adding a second field, because a parallel field could drift out of sync with `f`. Both uses in this file switch to the new name, and the values and behaviour stay the same.

The rename has to happen on the user class itself. Every other reference to `f` needs a look, including any serialization or persistence keyed on the field name, which could silently drop the value. Other cryptic fields like `p15` and `p16` stay as they are. A test should check that saving the form and then building the map still puts the birthday-derived category under the Age code.